The catalog tree adapters take a boolean called isShow, but passing true hides the video counts. The name says the opposite of what it does, which makes callers easy to misread and easy to get wrong. The flag needs a name that matches its effect, with behaviour unchanged.

Right now SimCatalogTreeSectionAdapter stores a field isShow, set from its constructor. When it is true, tv_sum is set to View.GONE; otherwise it is set to View.VISIBLE. SimCatalogTreeAdapter has the same field, doc-commented as "When true, video counts are hidden at both levels". It applies the same test to its own tv_sum and passes the value on when it builds each child section adapter in getView. So true means hide, and the name isShow reads backwards. I could keep the name and invert the logic instead, but that would flip the meaning of every existing call site and risk silent regressions. Renaming to hideCount keeps the semantics exactly as they are.

The rename has to cover the field, the constructor parameter and the forwarding call in both adapters so the two levels stay consistent. Positional callers passing a boolean are unaffected at compile time. I still need to check whether they pass true where they mean "show". A test should confirm that hideCount=true leaves tv_sum GONE at both the parent and section levels, and false leaves it VISIBLE.